When a sign-in on another phone puts the account out, the app only flashes a short toast and drops the user on the sign-in screen with no lasting word on why they were signed out. The sign-in screen should open once and show a "Signed out" notice saying the account signed in on another phone. Signing out on purpose from Settings should open it without that notice. Separately, Quick login after a user-ID sign-in offers the saved account with no nick or avatar. It should show the account's own nick and avatar so people recognise which account they are picking.

Today `MainActivity.onKickedOut` shows the `kick_off_the_line` toast and calls `logout()` on `IAccountCore`. That fires `onLogout`, which exits the room and calls `LoginActivity.start(this)`. A sign-out the user asks for from Settings runs through the same `onLogout`. So the sign-in screen cannot tell a kick-out from a deliberate sign-out, and the only hint the user gets is a toast that is easy to miss.

The obvious alternative is to start the sign-in screen straight from `onKickedOut` with a notice. But `logout()` would still reach `onLogout`, which starts another one, so two sign-in screens would open. Passing a reason through `IAccountCore.logout` would mean changing a shared framework interface for one caller. Instead I set a `kickedOut` field on `MainActivity` just before `logout()` and clear it right after. `onLogout` then calls a `LoginActivity` entry point that takes that boolean. This only works if `logout()` dispatches `onLogout` synchronously on the same thread. I believe it does, but that needs a look, because a deferred dispatch would always see false. `LoginActivity` has to read the extra and show a dialog titled "Signed out" with the text "Your account signed in on another phone, so you were signed out here." Both strings need resources.

The Quick login gap is a timing problem in `LoginUserDialog.remember`. It builds the saved entry from `getCacheLoginUserInfo()`, but that profile is fetched after sign-in, so right after an ID login it is usually still null. The entry is then saved with an empty nick and avatar. Rather than block sign-in, or look the profile up later when Quick login opens, I register a one-off client for `IUserClient.onCurrentUserInfoUpdate`. It ignores updates for any uid other than the one just signed in, removes itself, and calls `remember` again. On that second call the profile is cached, so no further listener is added. It uses the application context because the dialog's context may be gone by then. I still need to check that the second `remember` replaces the existing entry for the same account rather than adding a duplicate. If the profile never arrives, the listener stays registered until an update for that uid comes in.

There are a few edge cases. The flag must not leak, so it is cleared straight after `logout()`. A later sign-out from Settings then passes false. Updates for another uid must not trigger the re-save, or remove the listener, for the wrong account.

The kick-out test has to pin down several things. The ticket is cleared. Exactly one `LoginActivity` is started from main, so the next started activity is null once that first one is built. The latest dialog shows "Signed out" and the notice. Then, after signing in again and signing out through the Me tab, `me_item_setting`, `btn_login_out` and the confirm button, only one dialog across the whole test contains the notice. That shows the deliberate sign-out opens the screen without it.

A second test signs in by user ID and waits for the cached profile. It then logs out, opens `LoginActivity`, taps `iv_id` and follows to `QuickLoginActivity`. It checks that `tv_nick` reads "Alice" and that the `cache_id_login_user` preference holds the user's avatar under `login_avatar`. Both tests save a picture of the screen, so they run with native graphics mode.